The presenters that extend FilterablePresenter all reach their list view through an inherited field called `view2`. The name says nothing about what the field holds, and it reads like a leftover numbered duplicate. This hurts in CombinationPresenter, where that same view is handed to every background task and used to show the empty state. The field should get a descriptive name that says it is the filterable list view. Every subclass should use that name. Behaviour must not change.

Today CombinationPresenter passes `view2` into each task it creates. These are DeleteCombinationTask, ChangeDefaultTask, LoadCombinationsTask and SaveCombinationsTask. It also calls `view2.showEmpty()` when the first page comes back null, that is, when `pendingRequests` is 1. The field is declared in FilterablePresenter, and several siblings use it the same way for refreshList, showEmpty, selectFirstItem, showSnackbar and casted count setters. Those siblings are ProductListPresenter, BarcodeSearchPresenter, CombinationsPresenter, CartListPresenter and CustomerListPresenter. The problem is only the name: it gives no hint that this is the FilterableView the presenter drives.

I'm renaming the base-class field to `filterableView` instead of adding a well-named getter and leaving `view2` in place. A getter would leave two ways to reach the same object and would keep the unclear name alive in the base class. A plain rename keeps every call site's form unchanged, including the casts to ProductListFragment, ProductsView, CartListView and CustomersListView. That keeps the change mechanical. It probably needs to happen in the same change as the base class, because any subclass still naming `view2` would stop compiling.

Nothing in the logic moves. The page counter is still pre-incremented before LoadCombinationsTask is built, and the null-result check still only triggers the empty state on the first page. The tasks receive the same object as before. Other users of the field, such as fragments, tests or mocks that set the field directly, still need a look and should be searched for `view2`. A clean build is the main check. Existing presenter tests should still pass, and they should confirm that showEmpty runs only when the first page is null and that each task is given the presenter's view.